The input preference loses whatever the user has typed when the screen rotates or the activity is recreated. Text committed when the field loses focus should also respect the preference's change listener, so a listener can veto it, as other preferences allow.

ColorInputPreference extends ColorPreference, and its focus-change helper, InputFocusChangeListener, is a separate class in this package. callChangeListener is protected on the framework Preference, which lives in another package, so that helper cannot call it. The result is that focus-loss commits skip the listener check. Redeclaring callChangeListener as a protected override in ColorInputPreference, just delegating to super, makes it reachable package-wide without making it public API. That is less intrusive than routing everything through a new public method. The focus listener then has to call it and store the text only when it returns true.

For the lost text, I am adding a nested BaseSavedState subclass that carries the current text through a Parcel, with the usual CREATOR. onSaveInstanceState and onRestoreInstanceState still need to be wired to fill it and put the text back into the field. writeString and readString handle a null text, so an empty field round-trips. Tests should check three things: a parcel round trip keeps the text, including null; the restored field shows it; and a listener returning false stops the focus-loss store.